The callback `disposeWbsone` picks between its two tab-building paths by comparing `type` against a bare literal `0`. The doc comment has to explain that this means DISPOSE_WBSONE_TYPE. The dispatch should read against the named type directly, so the two stay in step if the value changes.

Right now `disposeWbsone` shows only the placeholder when the list is null or empty. Otherwise it hides the placeholder and branches on `type`. When `type == 0` it calls `initTabData`, and any other value goes to `initTrackTabData`. The comment says 0 is the value of DISPOSE_WBSONE_TYPE, so that constant already exists. The literal just duplicates its value. If someone changes the constant, the check quietly sends calls that pass it to the track tabs. I'll compare against DISPOSE_WBSONE_TYPE itself and update the comment to match. The same cleanup is happening in ShiftRecordSignActivity, where bare 1 and 0 passed to `updateSign` become `ShiftRecordSignPresenter.PLAN_SIGN` and `SIGN`.

The behaviour doesn't change. The empty-list path still returns to the placeholder and leaves earlier tabs in the pager, and any non-matching type still builds the track tabs. I should probably check that the callers pass the same constant rather than their own `0`. A test should confirm that DISPOSE_WBSONE_TYPE leads to `initTabData` and that any other value leads to `initTrackTabData`.